The test startup code that creates the app's declared content providers hides an IllegalStateException whenever the provider's name starts with "com.google.mlkit.". That special case hides real provider failures. Every provider should be created the same way, and any exception it throws should surface.

At the moment, StartApp reads the app's provider list from PackageManager with GET_PROVIDERS. For each provider it builds and creates the provider through Robolectric.buildContentProvider. If an IllegalStateException comes out and the provider name starts with "com.google.mlkit.", the exception is dropped. The comment gives the reason: ML Kit sets up a process-wide context, and an earlier start in the same JVM has already done that. This special case works on a name prefix, so any genuine IllegalStateException from an ML Kit provider is also swallowed.

I plan to remove the try/catch and create every provider the same way, with nothing swallowed. The catch was probably there only because ML Kit was initialized twice in one JVM. Before I drop it, I still need to confirm that this no longer happens, either because the app has stopped declaring that provider or because setup is now reset between starts. A test should start the app twice in one JVM and check that no exception escapes. It should also check that an exception from a provider's create now reaches the caller.